The text watchers on the username and password fields in the login screen declare onTextChanged with meaningless parameter names (arg1, arg2, arg3). Anyone reading or editing these callbacks has to look up what each int means. They should carry names that say what they are.

Both anonymous TextWatcher instances in LoginActivity, one on etUsername and one on etPassword, override onTextChanged(CharSequence s, int arg1, int arg2, int arg3). The bodies only read s and the other field's text to decide whether btnLogin is enabled. The three int parameters are never used, and their placeholder names hide what the framework passes in. I'll rename them to start, before and count, the names the Android TextWatcher contract uses for this callback. That makes the signature self-documenting if someone later needs the edit range.

This is a rename of parameters only. Types, order and the override stay the same, and no method body touches these names, so behaviour can't change. I'll keep the edit to onTextChanged in both watchers, the ones that carry the arg1–arg3 names. No test is needed beyond confirming the class still compiles and the login button still toggles on empty or non-empty input as before.